The devotionals screen misbehaves when the server or the network fails. If the server keeps answering with an error status, the app asks again without end. If the device is offline, nothing happens: the refresh spinner keeps turning, fetching is never marked as done, and the user gets no message. A late result arriving after the screen is left can also crash the app. Server errors should be retried only a few times. A network failure should stop the spinner, keep the cached list and tell the user why. Leaving the screen should never crash.

Today fetchDevotionals enqueues the request, and any non-success response calls fetchDevotionals again with no limit. A server that keeps returning an error status therefore causes an endless chain of requests. onFailure is empty. With no connection, the code that stops swipeLayout and sets MainActivity.doneFetchingDevotionals only runs after a response, so it never runs, and the spinner and flag stay stuck. I bound the retries with a field, fetchRetries, checked as fetchRetries++ < 3 in the error branch. That allows three re-sends in a row, and a successful response sets it back to 0. I chose a counter over retrying only on some status codes because it keeps the existing retry path intact. In onFailure I stop the spinner, set the done flag and write "No internet Connection available!" into txt. A successful response clears txt, so the message does not linger once the connection returns. The cached rows stay because nothing touches the list.

The second problem is in QueryDevotionalTask.onPostExecute. It calls loadView when adapter is null and then calls adapter.updateDevotionals unconditionally. Once the fragment is detached, loadView probably builds no adapter, so the update hits a null. A second null check after loadView lets it return early.

The other devotional fragment in the project needs the same retry limit, failure handling and text reset, and SermonsFragment's empty onFailure should also stop its progress bar and show the message. Tests should check that a server always returning errors gets the initial call plus exactly three retries. They should check that a network failure turns the spinner off, sets doneFetchingDevotionals and shows the text. A later success should clear the text and reset the counter. A query finishing after detach should not throw.